Outline and density-dependent code still takes a project-local ScreenDensity type. Compose supplies androidx.compose.ui.unit.Density instead, so callers must adapt or cast. OutlineShape's createOutline should accept the standard Compose Density, matching the other density consumers.

OutlineShape.createOutline takes a packed size, a layout direction and a ScreenDensity. It uses the density to turn 30 dp into pixels when it extends the outline: variant 0 grows past the top and bottom edges, variant 1 past the left and right. Elsewhere, FlingDecaySpec, MultiHolder and the composable helpers that consume density from the composer are all moving to androidx.compose.ui.unit.Density. If this signature keeps ScreenDensity, it no longer lines up with what those callers receive. So I am switching the parameter type to Density and adding the import, and I am leaving the body alone.

One thing needs a look. The ViewModelFactory interface this class implements probably declares createOutline with the old type. That declaration has to change in step, or the @Override breaks. I could add an adapter or overload instead, but that would keep two density types alive. A test should pin the documented example: at density 2, TopEdge on 100 x 50 px gives bounds 0, -60, 100, 110. Other variants should keep the bare size.